The RecomposeAction lambda types its `handler` field and constructor parameter as `ComposerRef`, but the value passed there is a Compose `Modifier`. It should accept and store a `Modifier`, like the other recompose lambdas, so call sites type-check and the value reaches the composable unchanged.

RecomposeAction is a Function2 lambda that holds a ContentScreenState, an int of changed flags, and a `handler` typed as `ComposerRef`. The constructor stores all three as fields. Sibling lambdas such as RecomposeUpdater, StyledContentLambda, ComposableContentLambda, ScreenInvoker and LiveCenterComposableLambda are moving the same kind of slot to `androidx.compose.ui.Modifier`. In LiveCenterComposableLambda that value goes straight into LiveCenterScreen as a modifier. So `ComposerRef` is probably just the wrong type here, and whatever creates RecomposeAction or reads `handler` has a Modifier to pass.

The fix is to import Modifier and retype both the field and the constructor parameter. The field name `handler` is misleading, but I will keep it to avoid touching readers. Anything that reads `handler` for the recompose call, probably in invoke, still needs a look to confirm it passes the value on as a Modifier and does no `ComposerRef`-specific work. A test should construct RecomposeAction with a Modifier and check that invoking it hands that same instance to the screen composable.